The activities still cast every findViewById result explicitly, for example (SearchView), (ListView) and (Toolbar). These casts are redundant and get flagged as noise. The wanted outcome is view lookups with no casts across the app, with the same behaviour as today.

In BuscarProducto, onCreate looks up the SearchView and the ListView with explicit casts, and setToolbar casts the Toolbar the same way. Other activities follow this pattern too, including Dispositivos, Productos, Login, MainActivity and RegistroUsuarios. findViewById is probably generic in the support or compile SDK the project uses, so it infers the type from the assignment target and the casts do nothing. Dropping them gives the same runtime types and the same ClassCastException if a layout id points at the wrong view type. Null handling also stays the same. I prefer removing the casts over suppressing the lint warning, because the generic form is the idiomatic one now.

The one spot that needs care is an expression with no target type, such as a chained call, where inference cannot help. Here every call assigns straight to a typed field or local, and the header lookups in MainActivity go through View.findViewById, which works the same way. A build that compiles cleanly is the real check. A smoke run of the search screen and the toolbar back navigation should confirm nothing changed.